When Facebook login is requested while a token already exists, nothing happens. The activation callback is never called, so a caller waiting on it gets no answer. An already-logged-in user should get an immediate success answer on the login callback and on the token callback.

Right now the private `login` only acts when `isLogin()` is false. In that case it stores `_callbackLogin` and `_callbackGetToken` and starts `logInWithReadPermissions`. When a token is already present it falls through silently, and any caller who passed `callbackActivated` or `callbackGetToken` waits forever. The fix is an else branch. It calls `callbackActivated.OnCallback(true)` directly, guarded against null, and passes `callbackGetToken` to `getCurrentUserToken`, which probably answers with the existing token. I answer at once rather than going through `LoginManager` again because re-running the login flow for an active session adds a needless UI round trip. I won't store the callbacks in fields here, because nothing later would fire them. The profile, email and friends callbacks remain unused, as the doc comment already says.

The stale comment about no answer needs replacing. The existing test that logs in twice now sees an extra "true" in its recorded sequence, and it should expect "false", "true", "true", "false" before logout leaves `LLFacebookIsLogin()` false.